The application context is reached through several different accessors on MyApplication: getInstance(), getContext(), getAppContext(), context, instance, and an unclearly named d. This makes call sites inconsistent and hard to audit. All code, including SelfieTaskManager's load and save of the selfie task groups, should read the application context through the one accessor, appContext.

SelfieTaskManager calls MyApplication.getInstance() in two places. One is when it loads the task groups from filesDir under "ai_selfie/selfie_task_group.json" inside the scope's context. The other is in the scope.launch that writes the groups snapshot back to that file. Only filesDir is read from the result, so an application instance and the appContext property work the same here. Other files reach the same object through getContext(), getAppContext(), context, instance and d. The goal is to settle on appContext everywhere so those older accessors can probably be retired later.

I'm replacing the call in both spots and leaving the load and save logic alone. That keeps the single-IO-thread ordering of writes and the isLoaded guard as they are. The old accessors shouldn't be deleted until every caller across the project has been checked, including files I haven't touched yet. A test should confirm that task groups written by the save path are read back by the load path from the same file location.